Several Robolectric tests open the navigation drawer by building a raw ACTION_DOWN MotionEvent inline and dispatching it to the menu button. The same long expression is copied across the fingerprint, session and account-list tests. Every new drawer test has to copy it again. Tests should open the drawer with one short, readable step that lives in one place and explains why a touch, not a click, is needed.

In this fingerprint test, the drawer is opened twice: once before tapping "TouchID" and once before "SignOut". Each time, the test calls dispatchTouchEvent with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0) on button_menu. It cannot use performClick the way it does for touchid_switch, because the drawer buttons react on touch down rather than on click. SessionTest repeats the same expression. The account-list drawer test is about to gain several more drawer openings, one for each quick link. I want one helper next to logIn and tapMenu in LoginTest, taking a View and dispatching the down event. It should carry a short comment that the drawer buttons act on touch, so nobody "fixes" it to performClick.

Taking a View rather than an Activity keeps it general. The idle-timeout test in SessionTest currently dispatches to the Activity itself, so it can pass the window's decor view instead. I should probably check that this still resets the idle timer, since that is what the test relies on. Here the change is mechanical: add the static import, drop the MotionEvent import that is no longer used, and replace both calls. Behaviour stays the same. The register-then-sign-out assertions, including the Fingerprint Dialog check, should pass as they do today.